Two Robolectric job tests, the self-photo one and the licence one, each spell out the same few lines. Each one checks that the image view shows the photo on file and not the placeholder its layout ships with. The copies can drift apart and make the tests harder to read. The tests should state this check in one readable line, backed by a shared test helper.

Right now DocumentSeldeRexActivityJobTest inflates R.layout.document_self_fragment with a LayoutInflater and takes the constantState of the drawable in R.id.photo. It then builds a lambda that reads the live activity's R.id.photo drawable state and keeps it only when it differs from that placeholder state. DocumentLicenseFragmentJobTest does the same with document_license_fragment and R.id.image. I'll move this into the shared testing helpers as loadedPhoto(activity, layout, id). It returns the same kind of lambda, so the existing settle-then-assertNotNull lines in both tests stay as they are. The layout is inflated once, when the lambda is created, as it is today. Only the live lookup runs on each poll.

I'm not passing the view itself, because the self test looks the view up through app.top each time. The helper captures the activity and calls findViewById inside the lambda, and that keeps the lookup fresh if the view is rebuilt. One thing to be aware of: in the self test, app.top!! is now read once when the helper is called, not on every poll. Both tests still pass when the helper reports a non-null result within the settle window. After the move, the LayoutInflater and ImageView imports in the self test are no longer used and can go. The licence test keeps its ImageView import.